Several activities name their views with numbered suffixes such as backButton2, backButton3, backButton4, loadingBar2 and loadingBar3, as though these fields were shared or clashed with one another. They don't, and the numbers make the code harder to read and search. Each activity's fields should carry plain, descriptive names: the back button as backButton, the loading bar as loadingBar, and the splash screen's skip button under a name that says it skips.

In this gallery activity the back button field is called backButton3. It is assigned in initViews from R.id.album_gallery_back and given an AlbumGalleryBackClickListener. Nothing about it needs the suffix, since the name is local to the class. The same thing happens elsewhere. AlbumDetailActivity has backButton2 and loadingBar2, and CommentActivity has loadingBar3. MultiSplashActivity has backButton4, an ImageView wired to MultiSplashSkipClickListener, so it is really a skip button, and skipButton is the honest name there rather than just backButton. I'll rename all of these together so the convention is consistent.

This is a rename only, so behaviour must not change. Each activity keeps the same view ids, the same listeners and the same visibility handling. In this file the field is private, so only initViews needs updating. CommentActivity's loadingBar3 is package-visible, though, and the gallery screen tests read it directly (screen.loadingBar3, down.loadingBar3, noAvatars.loadingBar3). Those references must move to loadingBar or the tests won't compile. The existing assertions on the loading bar going GONE and on the error toast already cover behaviour. I'll grep for any other uses of the old names before finishing.